WebActivity's onCreate has clutter that makes the setup harder to read. It calls requestWindowFeature through a needless parenthesized `(this)`, and it keeps a throwaway local AdRequest that is used only once to load the interstitial. The cleanup should leave behavior unchanged and match the other ad-hosting screens.

Right now onCreate calls `(this).requestWindowFeature(Window.FEATURE_NO_TITLE)` before super.onCreate. The parenthesized receiver does nothing, since the call resolves to the same method without it. Further down, the code builds `adRequest1` with `new AdRequest.Builder().build()`, passes it to `interstitialAd.loadAd`, and never touches the variable again. I'm dropping the redundant `(this)` and passing the built request inline.

The order has to stay exactly as it is. requestWindowFeature still runs before super.onCreate and setContentView. The ad unit id is still set before loadAd, and setAdListener still follows the load. So there is no behavioral difference to test beyond checking that the screen still starts without a title bar and the interstitial still loads. I'm applying the same inline-request cleanup in ModiTeam and MainActivityMarathi so the screens stay consistent.